Each /sdcard/pid_*.txt marker file records the whole /proc/<pid>/cmdline line plus a fixed suffix. Because cmdline separates its arguments with NUL bytes, the stored process name can carry NULs and any trailing arguments. The file should hold only the process name, the text before the first NUL. The reader on cmdline should also be closed once it has been read.

At three places in Repository5Activity, the code opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. If the file exists, it writes the result plus a fixed suffix such as 7054, 6004 or 5586 into a /sdcard/pid_*.txt file. readLine stops only at a line terminator, and cmdline uses NUL as its separator, so the NUL bytes and anything after them end up in the written name. The reader is also never closed. I will close mBufferedReader right after the read. Then, when the string contains '\0', I will cut it to the substring before the first NUL. A process name is the first NUL-separated field, so truncating is the right result. Replacing NULs with spaces would keep the arguments and still not give the name.

If the line is null, the code leaves it as null. An empty cmdline still writes "null" plus the suffix, as the comments describe. A name with no NUL passes through unchanged. The same block appears in many other classes, and each needs the same edit. Where a nearby comment says the NULs stay in the name, that comment needs updating. A test should give cmdline content like "proc\0arg\0" and check that the marker file reads "proc" plus the suffix. It should also cover an input with no NUL and an empty input.